QuaraTiaAddUserDetailViewModel builds its load-more request stream through an unclear alias, `c_2.i1<Unit>()`, so readers can't tell what kind of stream it is. Sibling view models are moving to the plain RxJava 3 names. This one should match them, with no change in behaviour.

Right now `loadMoreRequests` comes from `g.a.u.k.c_2.i1<Unit>()`, and it isn't clear what that is. Other view models create their load-more processors the same way: UserPlaylistsViewModel, RoomRequestUserDetailViewModel and RoomRequestArtistTracksViewModel. Those are being rewritten to `PublishProcessor.create<Unit>()`. A publish processor fits the job. Each Unit is a one-off retry or load-more signal with no need to replay the last value to late subscribers. That sets it apart from the filter-query stream in RoomRequestArtistTracksViewModel, which becomes a `BehaviorProcessor`.

Here the work is small. I swap the import for `io.reactivex.rxjava3.processors.PublishProcessor` and switch the field initializer, keeping the `<Unit>` type. I still need to check the rest of this file for short calls made on the processor, such as an `onNext` alias or the back-pressure operator. If any are there, they should get the same readable names used in the sibling files. A test should confirm that each load-more emission still sets off exactly one sync.